The ToCase doodad's parse and update2 overrides no longer match the method names that c_Doodad dispatches on. As a result the case conversion never runs on text gels. Its hooks should line up with the base class again, so that parsing and per-frame updates reach it.

ToCase currently overrides parse(String) and update2(c_Gel). Its parse pops the tuple contents from c_Phrase.m_ParseFromBuffer, shelves them, and appends a concrete case instance. Its update2 casts the gel to c_GelText and calls convertToCase. Across the doodads (c_Iff, c_IllAngle, c_Wrap, c_Selector, c_ReadoutConcat and others), the hooks are being renamed to the base-class names p_Parse, p_Update2, p_ImprintInstance, p_Shelve, p__Pool and p__Fact. Once that happens, ToCase's @Override annotations stop compiling, or its methods stop being reached. So I rename parse to p_Parse and update2 to p_Update2 and keep both bodies as they are.

ToCase is abstract and only overrides these two hooks, so its concrete subclasses probably need checking for their own pool, fact or imprint methods under the old names. A test should confirm that parsing a case word appends an instance, and that a c_GelText gets converted on update while a non-text gel is left alone.